The authenticator export import reads the right data but labels it wrongly, which makes the code misleading to maintain. The value taken from field 3 is called the account name even though it is the issuer, field 2 is called the issuer, field 7 is treated as an algorithm when it is the HOTP counter, and the flag for the URL-safe Base64 alphabet has a vague name. The comments repeat these mix-ups, so the documented example of prefix stripping is backwards. I want the names and comments to match what the export fields actually mean, with imports behaving exactly as they do now.

The import decodes the export string with either the URL-safe or the standard Base64 decoder, depending on whether any '-' or '_' appears. The flag that drives this is called `loose`, which says nothing about what it selects. I'm renaming it `urlSafe`. The alphabet check, the 16384 length limit and the error message stay as they are.

The account records are where the naming is really wrong. Field 6 is the OTP type, and field 7 is read into `otpAlgorithm`, but the algorithm comes from field 4. Field 7 is the counter. The rule accepts type 2, or type 0 only when that counter is zero, so the variable should be called `counter`, and the comment should say that field 7 is the counter. Field 3 is read as `name` and field 2 as `issuer`. In this format it is the other way round: field 3 holds the issuer and field 2 holds the account name. The current code then strips a "field 3 + colon" prefix from field 2. That is the correct behaviour, stripping "Issuer:" from a label like "Example:user", but the comment describes it as stripping a name from the issuer.

So this is a relabelling, not a change in logic. I'll read field 3 into `issuer` and field 2 into `account`. The account keeps the same conditional strip: only when the issuer is non-empty and the account starts with the issuer followed by a colon, then a trim. The comment example becomes issuer "Example" with name "Example:user" giving "user". The values reach `OtpToken` in the same positional order as today: field 3 first, then field 2. I'm not reordering arguments, because that would silently swap what gets stored. I should still check that `OtpToken`'s first parameter really is the issuer, so the new names line up with its declaration. Since behaviour must not change, I'm leaving alone the SHA1 fallback for 0/1, the digit mapping, the secret bounds and the per-account error prefix.

A test should lock in that nothing observable moved. Decoding a record with issuer "Example" in field 3 and "Example:user" in field 2 should produce a token whose issuer is "Example" and whose account is "user". An empty issuer should leave the account untouched. A type-0 record with a nonzero field 7 should still be rejected with the HOTP message, and type 2 should pass whatever field 7 holds. Inputs containing '-' or '_' should still decode through the URL-safe path.